PostGridCallbacks is hard to follow because of leftover names. The constructor parameter that holds image paths is called triples_new, which says nothing about what it contains, and the photo key read from each snapshot is called photokeyhere. Anyone wiring up the profile post grid has to trace call sites to learn what each argument means. The parameter and local should have names that describe their contents. This is a pure readability cleanup: behaviour, the constructor signature's types, and the order of arguments must stay exactly as they are.

Right now the PostGridCallbacks constructor takes an ArrayList<String> called triples_new and assigns it to the field imagePaths. So the field already has a good name and only the parameter is misleading. In macheMitItemNachdemEsInListeKommt, the snapshot key is held in photokeyhere. It is used twice: once to build the "Photo"/…/"imagePath" reference through DatabaseHelper, and once inside the nested listener for the "videoPath" child off Home.getRootReference(). The fix is to rename the parameter to imagePaths and the local to photoKey. That makes the assignment read as this.imagePaths = imagePaths and brings camelCase in line with the rest of the class.

I keep the change to renames only. Reordering parameters or bundling them into an object might seem tempting given how long the argument list is. But that would change every caller and risk swapping the two ArrayList arguments, and the first is declared as a raw ArrayList that accepts either list, so the compiler cannot catch a swap. Keeping the order means existing calls keep compiling. The local is captured by an anonymous inner class, so it must stay effectively final. A plain rename preserves that.

The caller in ProfileHelper.setupUserPosts currently uses photoKeyList_new and photoKeyList_new2. I'm renaming those too, to imagePaths and postIds, so the grid adapter and the callback obviously share the same imagePaths list, and OnScrollLoadMoreHelper gets postIds. There is no behaviour to test beyond a compile. A check that the profile grid still loads images and pages in more posts on scroll would confirm the two lists were not swapped anywhere.